The session list adapter is hard to maintain because of two unclear names. The view holder keeps the schedule button in a field called `onDetached`, which reads like a lifecycle callback rather than an image view. The end-time check calls a date helper named `b.f.a`, which says nothing about what it does. Rename the field after what it holds and switch to a date-parsing call whose name describes its job. Rows must look and behave exactly as they do today: same icons, same hiding rules, same click handling.

Today the adapter looks up `R.id.session_star_image_btn` into `mySessionViewHolder.onDetached`. It sets that view's image to `ic_schedule_row` when `isMySession == 1` and to `ic_add_schedule_row` otherwise. It hides the view for sessions whose `start_date` equals "2020-01-01" and shows it again otherwise, which recycled rows rely on. Inside a try block it hides the view again when the parsed `end_date_in_format` compared with the parsed current conference time does not return exactly 1. Finally it attaches a `MySessionClickListener` to the view. The code works. The trouble is that nobody reading `onDetached` would guess it is the schedule icon, and `com.vellator.built.b.f.a` is an unclear name for what is really "parse a date string".

I'll rename the field to `scheduleIcon`, which matches the `scheduleImage` naming the session detail screen is moving to for the same button. Every use in this file is mechanical: the lookup, both image assignments, both visibility branches, the hide inside the try, and the click listener. I'll replace both `b.f.a` calls with `com.vellator.built.utilities.DateParser.parse`. I considered keeping the old helper and adding a comment instead. That would still leave a meaningless call site here and wherever else it is used, so a named parser is the better fix.

The main risk is that `DateParser.parse` does not behave exactly like `b.f.a`. It has to accept the same formats for `end_date_in_format` and for whatever `AppUtilities.getCurrentConferenceTime()` returns, and it has to return something whose `compareTo` gives the same results. The condition is `!= 1`, not `<= 0`. If the parser's return type ever produced values other than -1, 0 and 1 from `compareTo`, buttons could be hidden differently. I need to confirm the return type matches. It also has to fail in the same way, by throwing, so that the catch still leaves the visibility as the earlier branch set it. The ordering matters as well: the end-time hide must stay after the "2020-01-01" reset, otherwise the reset would show the button again for finished sessions.

Outside this file, the view holder class declares `onDetached`, and that declaration needs renaming too. `MySessionClickListener` receives the whole holder and probably reads the field to swap the icon after a click, so it needs a look as well. Any other adapter that shares this holder type would break at compile time, which at least makes missed spots easy to find. If other callers of `b.f.a` exist, I should check whether they move to the new parser too.

A test should pin down the unchanged behaviour. It should check the icon resource for `isMySession` values 1 and 0, and that the button is hidden for a "2020-01-01" start date. It should confirm that a recycled row with a valid future end time gets the button visible again, and that an end time at or before the current conference time hides it. An unparseable end date should leave the visibility from the start-date branch. It should also confirm that the click listener is attached to the same view.